In the menu, tapping a button does its action twice. Tapping "new game" can open the battlefield chooser twice, and the other menu buttons fire twice in the same way. The battlefield chooser dialog and its rows are also built from the wrong resources, so they do not show the intended list. Each tap should act exactly once, and the dialog should show the proper battlefield list with thumbnails.

Right now onAreaTouched in MenuActivity reacts to every TouchEvent that reaches a registered area. A single tap sends a down event and then an up event, so showChooseBgDialog or the instruction action runs once for each of them. The simplest fix is to return false at the top of the handler when getAction() is not ACTION_DOWN. That makes the down event the only one that acts. I could have chosen the up event instead, but the same pattern is going into Game and GameActivity, and all the handlers should behave alike. Because the check comes first, the other branches need no changes. Moves and cancels are ignored too, which is fine for simple buttons.

The second problem is that ListViewDialog calls setContentView with com.google.ads.R.id.admob_layout_320_50_test, and MyAdapter inflates com.google.ads.R.id.admob_adView_320_50_test_4. Both are id constants from the ads library, not layouts from this app. They should be R.layout.ask, which holds battlefield_list, and R.layout.row for each row. Game, MDialog and MGridViewAdapter need the same correction. A test should check that one tap on newgameBtn opens exactly one dialog, and that the dialog inflates with its list and row views in place.